Several Wi-Fi operations misbehave. Acting on a saved network by identifier while Wi-Fi is off does not report a clear error. Connecting can needlessly re-raise a network's priority, or leave it tied with another network. When a connection fails, the original priority is not actually restored in the system. A 64-character hexadecimal WPA key is refused even though it is a valid raw key. Each case should behave correctly and report an error where one is due.

In the operation that turns `_ssid` into a network id and then calls `getNetworkById`, nothing checks that Wi-Fi is on. With Wi-Fi off, the lookup probably fails and the caller gets a misleading "not found" style error. I'll check `wm.isWifiEnabled()` first and throw the message already kept at `S[13]`. In the connect path, `highestPrio != wc` compares object references. The two `WifiConfiguration` objects probably come from separate queries, so the test is true even when they describe the same network, and that network's priority gets raised again. Comparing `networkId` fixes this. When the new priority would pass `MAX_PRIORITY`, `prio` takes the return value of `renumberPriorities(wm)`. That value is probably the top priority after renumbering, so the connecting network would only tie with the current top one. Adding one makes it strictly highest. That helper's contract still needs a look.

On both `!canConnect` exits, the code writes the saved `priority` back into `wc` but never calls `wm.updateNetwork(wc)`. The bumped priority therefore stays in the system configuration, so I push the restored value before throwing `S[14]`. For passphrases, a length above 63 is rejected today. I'll accept 64 characters only when the string is hex, probably via `Base64Codec.isHex`. Tests should cover these cases: Wi-Fi disabled gives the error; a 63-character and a 64-character hex key are accepted; a 64-character non-hex key and a 65-character key are rejected; a failed connect leaves the stored priority unchanged; and reconnecting to the network that is already highest does not change its priority.